The search results list still builds its play-tracking data from the old sensor tracking types (page type, channel type, track info). The analytics code has moved to a video-play sensor model with play-source and event-source values. This adapter needs to report searches through that model so search-originated plays keep being attributed correctly, still under the "搜索结果" channel label.

Today the click handler in SearchListAdapter builds a TrackInfo from PageType.SearchPage, the item's video param, ChannelType.Search and the label "搜索结果". It then reads trackInfo.channelInfo and, if that is not null, sets channelName to the same label again. The tracking beans have been reorganised around VideoPlaySensorBean, PlaySource and EventSource, so this call site has to move over. Otherwise it breaks or sends data in a shape the rest of the sensors code no longer expects.

The replacement is one-to-one. PlaySource.SearchPage stands in for PageType.SearchPage, EventSource.Search for ChannelType.Search, and VideoPlaySensorBean takes the same four arguments in the same order. Its nested ChannelInfo keeps the channelName field, so the null check and the explicit label assignment stay as they are. I'm keeping that redundancy rather than trusting the constructor, because the comment says channelName is set explicitly whenever channelInfo exists. The bean's constructor and the PlayActivity call that receives trackInfo probably need a look, to confirm they accept the new type. A test should check that tapping a result hands PlayActivity a bean with SearchPage as the source, Search as the event source, and the channel name "搜索结果".